The list row for a saved playlist breaks when it builds its two move actions (one dispatched through the result state, one through the callback). Each move action treats the row's item as a category-order controller, but the item the row holds is probably a saved playlist. The row can then fail when it is composed, and the move actions are never set up. Each move action should be built around the saved playlist the row represents, so that reordering playlists from this list works and rendering the row no longer fails.

Inside the list-item lambda, the row builds three remembered actions. After the select action, two move actions are remembered. Each is keyed on a dispatcher (resultState for the first, callback for the second), on this.lookup through changedInstance, and on playerCategorySetting. Each then constructs a DispatchTask from the same three values, with tag 6 or tag 7. In both places this.lookup is cast to CategoryOrderController. The comment above the pair also calls the shared object a CategoryOrderController.

The cause is that cast. As far as I can tell, the row is driven by a SavedPlaylist, and that is what lookup holds. A cast to the unrelated CategoryOrderController type would then throw as soon as composition reaches the first move group. That would probably explain why the row cannot be rendered with its move actions. The narrow fix is to cast lookup to SavedPlaylist in all four places: both changedInstance checks and both DispatchTask constructions. I would change the comment to match and swap the settings.CategoryOrderController import for app.iptv.model.SavedPlaylist. Nothing else in this file appears to need the controller type, but I will confirm that before dropping the import. I could instead retype the lookup field itself, which would remove the casts. That change reaches wherever the lambda is constructed, though, and I would rather keep this change local to where the wrong type is asserted.

I still need to check that DispatchTask has a constructor taking a dispatcher, a SavedPlaylist, a PlayerCategorySetting and an int tag, and that tags 6 and 7 read their second argument as a playlist. Otherwise the failure only moves into the task. The remember keys keep their meaning. changedInstance still compares the lookup instance, so a different playlist object rebuilds both tasks, just as a change to the setting already does, while a change to either dispatcher rebuilds only its own task. The group keys and the selectAction block stay untouched.

A test should compose the row with a SavedPlaylist and confirm that composition completes. It should invoke firstMoveAction and secondMoveAction and check that each reaches its own dispatcher with tags 6 and 7 respectively, carrying that playlist. It should also check that replacing the playlist instance across recompositions produces fresh remembered tasks.